Sign-in methods, form buttons and the new email steps each map server actions to view data through different mappers: one in the auth package and one in the action package. As a result the same server action can end up as different view data depending on the screen. I want one shared action mapping used everywhere, starting with the sign-in method list. Its output must stay the same, including null handling, so that every screen gets identical actions.

Today SignInMethodMapper takes an AppIdDataMapper and a DordaDorActionMapper from the auth mapper package. Its convert returns null for a null SignInMethod. Otherwise it builds SignInMethodViewData from the title, image name, image path, the converted data, and the action run through dordaDorActionMapper.map. The form-level ActionViewDataMapper relies on a separate DordaDorActionViewDataMapper. The email result mapping needs typed actions too. So there are really two action mappers that can drift apart. I'm moving both callers onto the action mapper in ui.action.mapping, which is a Converter and so is called through convert rather than map.

To keep the change small, I'm keeping the field and parameter name dordaDorActionMapper and the Intrinsics null-check message as they are. Only the type, the import, the Javadoc mention and the call change. SignInMethodMapperFactory has to change its Provider type and create signature to match the constructor order: AppIdDataMapper first, then the action mapper. The Dagger binding for the new mapper probably needs checking. So do any remaining users of the old auth mapper, since it may now be unused. A test should pin down three things: a null SignInMethod still gives null; the nested data still goes through AppIdDataMapper; and the action given to SignInMethodViewData is exactly what the shared mapper's convert returns, including a null action.